The shared click listener that dispatches on an action id is hard to read and maintain. Many fields and methods it touches have meaningless names, so you cannot tell what each branch does without digging through other classes. The ad enum is called a share target even though it names ad placements. A colour and an API level appear as raw numbers. Every branch should read plainly, using names that say what the thing is: the picker's confirm button, the text field's edit text, and so on. Runtime behaviour must stay exactly as it is today.

This listener switches on an action id. Branch 5 saves directly on API 29 and up, and below that it first requests the write-storage permission. Branches 6 and the fallback read the selected colour from the creator inputs' colour adapter and store it on the model. Index 0 means opaque black. Both then show a "created" ad before launching the next activity, and only branch 6 also attaches a template. Branch 7 logs the Facebook button tap and forwards the click. Branch 8 toggles the date picker's input mode. Branches 9 and 11 clear the field or toggle password masking on a text field and then refresh its icon. The logic is sound. What hurts is that almost nothing is named for what it is: ZAsaaA, ZAAZzZ, ZzZZAA, sZaAz_3, zasAsSS, sZASAaZ, SaZzasz, sZAsa. Locals called viewModel and state hold an inputs adapter and a colour adapter.

The root cause is naming, not behaviour, so I rename things where they are declared and at every use. I don't want explanatory comments or aliases next to the old names, because every other caller would still see the unclear ones. Going by what each member does here:
- the Facebook fields become analyticsButtonTappedEventName, internalOnClickListener and externalOnClickListener, and the comment about precedence says that in words;
- on the picker they become confirmButton, headerToggleButton, inputMode, getDateSelector().isSelectionComplete(), updateToggleContentDescription and startPickerFragment;
- both text-field delegates get editText and refreshIconState.

ShareTarget becomes AdPlacement, because its values (CREATED, FEEDBACK, COLDFIR, HOTFIR) are placements passed to AdManager. On TemplatingActivity, viewModelHolder really holds a QrTemplate, so it becomes templateHolder. The magic numbers turn into Color.BLACK, which equals -16777216, and Build.VERSION_CODES.Q, which is 29. The `>=` comparison stays as it is.

Branch 10 still calls `(target as ZSzs).ASaszZsAz()`, and the class behind the delegate in branch 9 is still ZAaA_2. What those do is unclear from here. I leave them alone rather than guess.

Behaviour has to be identical. The colour branches must still treat only index 0 as black and otherwise use items[index].color. The fallback branch must still skip setting a template. Branch 8's flip must still turn 1 into 0 and anything else into 1. Branch 11 must still capture selectionEnd before swapping the transformation, and must skip setSelection when the value is negative. Branch 11 reads editText several times. I keep those reads as they are, since tightening them would be a separate change.

Because these are declaration renames, every other user has to move too:
- SettingsClickListener and LaunchActivity switch to AdPlacement;
- LaunchActivity also picks up the tracker's rename from lruCache to instance;
- SettingsClickListener picks up TextChecks in place of TextUtils2;
- TemplatingActivity exposes templateHolder and uses renamed callback classes, PageIndicatorCallback and TemplatingValueSupplier, and I tidy its duplicated adapter lookups while I'm there;
- the Facebook button base, the date picker and the text-field delegates need their members renamed at declaration.

I still need to search the project for any remaining ShareTarget or old member references before this builds.

Tests should show that nothing moved. The cases to cover:
- colour index 0 yields 0xFF000000 and any other index yields that item's colour;
- branch 6 sets the template and the fallback does not;
- both pass AdPlacement.CREATED with the flag true;
- on the Facebook button, the internal listener wins and the external one fires only when the internal one is null;
- the picker's inputMode flips correctly and the confirm button's enabled state follows selection completeness;
- the password toggle keeps the cursor position;
- at API 29 save runs directly, and at 28 the permission launcher runs instead.